When the Easypay server answers with an error given as a JSON object (carrying errorCode and errorMessage), the client does not treat the response as an error. Both request paths should recognise an object-shaped "error" field as well as a string one, so failures surface instead of passing silently.

Today both places in WebEasypayApi decide whether a response is an error by checking getAsStringOrNull("error") != null. Inside that branch, though, the code reads error as a JSON object via getAsJsonObjectOrNull("error") and pulls errorCode and errorMessage from it. So the guard and the body expect different shapes. If the server sends "error" as an object, the string accessor probably returns null. Then the branch is skipped and the failure is handled as a normal response. The comment that error responses are logged only as errors is then not honoured either.

I'll widen the condition in both spots to accept either an object or a string under "error", keeping the string check so existing string-shaped errors still take the branch. If I only switched the check to the object accessor, I would probably lose that string case, where errorCode and errorMessage simply stay null. Tests should cover both paths with an object error (the branch is taken and the code and message are read), a string error (the branch is still taken), and no error field (a normal response).